When a UserLocation is sent through a Parcel, for example when it is passed between screens in an Intent or restored from saved state, the copy comes back with its user but no timestamp. The time the location was recorded gets lost along the way. The parcelled copy should carry the same timestamp as the original, so screens that receive a location can show or compare when it was taken.

Today UserLocation's writeToParcel writes only the nested user with writeParcelable. The Parcel constructor reads it back with readParcelable, using User's class loader. Nothing writes or reads the timestamp field, so any copy rebuilt through CREATOR has a null timestamp. The fix is to write the timestamp after the user and read it back in the same position in the constructor, because the read order has to mirror the write order. The field is a java.util.Date, so writeSerializable and readSerializable with a cast to Date is the simplest choice. It also handles null for free. Writing the epoch millis as a long would be lighter, but then I would need a sentinel value to stand for a missing date. I'll also update the comment in writeToParcel so it names the timestamp.

The test I'm adding to StartTest builds a UserLocation with a User whose username is "rex" and a fixed Date(1234567L). It writes the location to an obtained Parcel, rewinds it with setDataPosition(0), and creates a copy through CREATOR. It then asserts that the username and the timestamp match the original. That needs imports for Parcel, User, UserLocation and Date. A null timestamp would go through the same serializable path, but this test only covers the set case.